Several names in the main activity say something different from what the code does, and they keep misleading anyone who reads it. The flag that is true while the art is still loading is called "initialized". The credits scene is stored as "infoScene". A method that only hides the ad banner is called "hideLoadingScreen". The leaderboard button's handler is called "hideSplash". Please rename these, and every caller and test that uses them, so that each name says what it does. Behaviour must stay exactly the same, including the back key being ignored during loading.

Right now `onCreate` sets `initialized = true` just before it posts `LoadResourcesRunner`. The comment there says the load task clears it once loading is done. `onKeyDown` swallows the back key while `initialized || pendingExit` holds. So the flag really means "still loading", and a reader who takes the name at face value concludes that back is ignored once startup finishes, which is backwards. The other names have the same problem. `infoScene` always holds a `CreditsScene`. `hideLoadingScreen` only calls `showAdBanner(false)`. `hideSplash` carries a doc comment saying it opens the leaderboard, signing in first if needed.

I could instead keep "initialized" and flip its meaning. That would mean changing the true/false value at every place that sets or tests it, including the place where loading finishes. A slip there would either lock the back key for good or let it through during loading. Renaming to `loading` keeps every value and every condition unchanged, so the rename is purely mechanical. The same goes for `creditsScene`, `hideAdBanner` and `openLeaderboard`. Nothing changes except the spelling of the names.

The fields and methods are package-private and are used in other classes, so every reference has to move together. That covers `DisposeRunnable`, `AdLoadedRunnable`, `GameModeScene`, `GameMenuScene`, `CaseSelectScene`, `EndScene` and `MenuTest`. The task that clears the flag after loading probably needs the same rename and still needs a look. The comment in `AdLoadedRunnable` that talks about hiding "the loading screen" should say the banner stays hidden. The doc comment on `DisposeRunnable` should say "credits". The tests should keep pinning down behaviour under the new names. `backKeyIsIgnoredWhileTheArtLoads` should assert that `loading` is true and that back does not finish the activity. The credits test should still find `creditsScene` as the current scene, and after back it should find it null and the menu shown.